The UserX icon can only be read as a bare top-level value today. Callers also want to reach it as PelrenexIcons.UserX, the way the other icons are being exposed. Both spellings should return the same cached vector, so there is no duplicate building or drift between the two paths.

In this file, UserX is a top-level ImageVector property. It is built lazily on first read and then cached, so the path list is built once. Nothing hangs it off PelrenexIcons, so code that writes PelrenexIcons.UserX will not resolve. The same gap exists for Check, Info, Cloud, the chevrons, PieChart and other icons, and I am closing it in each of their files. The FeatherCustom group extension also moves next to its group object.

I will add an extension property on PelrenexIcons whose getter delegates to the fully qualified com.pelrenex.icons.tibbericons.UserX. That keeps a single builder and a single cache, so the extension cannot diverge from the bare property. Qualifying the name also avoids any ambiguity with the extension's own name inside the getter. This file needs a new import of PelrenexIcons, and the top-level UserX probably has to live in the tibbericons package; I still need to check that. A test should check that the bare and the extension reads return the identical instance, including on first access through either path.